A few mirroring and audio behaviours can't currently be tuned per device. These are conference-style use, repeating the last frame when the screen is still, starting the encoder without the usual 3-second delay, extra display flags, and trying system-output audio capture without a permission check first. Some devices need these set differently, so the device config should expose them.

The device config is a holder of public static booleans, each read through a small static getter. Examples are mirrorMode via isMirrorMode and stopOnRelease via isStopOnRelease, which has a short doc comment on what it means to the player. Today it has no switch for conference mode, frame repetition in the mirror encoder, skipping the 3-second delayed start, extended display flags, or skipping the permission check before system-output audio capture. I plan to follow the same pattern: five new static fields, each with a matching getter, and doc comments where the meaning isn't obvious from the name. I'm keeping the plain static style and not adding a builder or instance object, so callers stay consistent with the existing getters.

All five default to false, so behaviour is unchanged unless something sets them. Whatever populates this config, probably per-device setup, needs a look so it can set the new fields. The mirror encoder, display creation and audio capture code also have to read the getters. Tests should check that the false defaults leave each path as it is today and that setting each flag flips only its own behaviour.